The view models read their saved-state argument and set the toolbar through a different helper name in each screen: getNavArgs, readSnap, getExtra, restoreState and others. This makes the base class hard to follow. I want one consistent API on BaseViewModel that every screen uses in the same way.

WebViewModel reads its WebArgs through getNavArgs(savedStateHandle) and pushes a ToolbarConfig into toolbarConfig. Sibling view models do the same jobs under other names. LanreNo and Comments use readSnap, the report screens use getExtra or readArgument, AddPhotoDetails uses getExtraData, ProfilePhotoPick uses getArgument, Main uses restoreState, and Splash uses restoreNavAction. Toolbar state is likewise split between toolbarConfig and toolbarState. The base class settles on getSavedState for the argument and toolbarConfigs for the toolbar LiveData. I'm renaming the call sites to match and leaving their logic alone, which is simpler than keeping aliases around.

In WebViewModel the null handling has to survive. When args is null, both url and the toolbar title stay null instead of throwing. The close icon and the remaining constructor arguments (null, 0, 26) stay as they are. The other renames in the same sweep are navigateForResult and createResultUseCase with setLoader and setArgument. Once that's done, the codebase needs a check for any leftover old names. A test should confirm that WebViewModel exposes url and title from saved state and tolerates missing args.